The comet raw data reader in readXmlString never finishes when the response stream ends. It keeps looping until the thread is interrupted. Multi-byte characters that are split across read chunks also come out garbled. It should return null once the stream ends, and it should decode text correctly no matter where chunk boundaries fall.

Right now readXmlString reads into an 8192-byte buffer in a loop that only checks whether the thread is interrupted. It only does work when count is greater than 0. When stream.read returns -1 at end of stream, nothing happens and the loop spins without end, so the caller never learns the connection closed. The fix is to return null as soon as count is negative and to say in the KDoc and the inline comment that end of stream also yields null. The callers probably treat null as "stop" already, but I still need to check that they handle it correctly when there was no interrupt.

The second problem is that each chunk is decoded on its own with String(buffer, 0, count) and then appended. A UTF-8 character that straddles two reads turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode all of them each time before asking parser.isValid. That costs repeated decoding, but the result is correct. Tests should cover a stream that ends before the XML is valid, expecting null, and a multi-byte character split across two reads, expecting it intact.